The voyage analytics events still refer to the pair and default-constructor-marker types through opaque short names (`b63`, `al0`). Related classes across the codebase are being moved to the standard Kotlin types. This file should follow the same convention so readers can see what the parameter maps and synthetic constructors take. The events must keep reporting exactly the same parameters and defaults.

Right now `VoyageEvents` builds each subclass's parameter map with `ze2.i0` over two `b63` instances. One pairs "Название услуги" with the fixed service name ("Вояж 1 день" or "Вояж 30 дней"). The other pairs "Действие" with the caller's action. The two synthetic constructors take an `al0` marker. The three-argument one substitutes "Вояж" as the title when bit 0 of the mask is set. From how they are used, `b63` is probably `kotlin.Pair` and `al0` is probably `kotlin.jvm.internal.DefaultConstructorMarker`. The same substitution is happening in the biometric result, the identifiable screen and the messaging service, so this file should match them.

I only swap the imports and the type names. I keep `ze2.i0` because its readable name is still unclear and it sits outside this rename. The keys, values, mask check and `null` marker passed by the mask constructor stay as they are. I still need to check that every caller constructing `VoyageEvents` subclasses with a marker now passes the Kotlin type. I also need to confirm that `ze2.i0` accepts `kotlin.Pair` varargs, or the build breaks. A test should pin down that `getParams()` for each subclass returns the two expected entries. It should also check that the mask constructor with bit 0 set yields the title "Вояж".